The menu adapter code is hard to read. In HomeSubMenuAdapter, getItemViewType and getView wrap every element taken from the list in a redundant cast to BaseAdapterLabelItem. They also use local names like item2 and item3 that say nothing about what the variable holds. Related adapters, such as the recycler adapter with the footer spacer, have parameters named t, i and viewGroup. I want these cleaned up so the code states its intent and is easier to maintain. Behaviour must not change: the same view types, the same labels and the same toggle states as today.

HomeSubMenuAdapter extends BaseLabelArrayAdapter<BaseAdapterLabelItem...>. That suggests its items list already holds BaseAdapterLabelItem elements, though I should confirm how items is declared in the base class. Today getItemViewType casts each element to BaseAdapterLabelItem three separate times before reading its data field. It returns the NAVIGATION_ITEM ordinal for Type.NAVIGATE, the TOGGLE_ITEM ordinal for DESKTOP_MODE or AD_BLOCKER, and the SIMPLE_ITEM ordinal for everything else. In getView, the simple branch assigns a raw cast to item2, and the toggle branch casts to CheckAdapterLabelItem as item3. Neither name is helpful, and the raw cast to BaseAdapterLabelItem<Type> probably produces an unchecked warning.

If items is typed as expected, the generic get already returns BaseAdapterLabelItem, so I can drop those casts. I'll rename item2 to labelItem and item3 to checkItem so each branch reads clearly. I keep the downcast to CheckAdapterLabelItem in the toggle branch because it is a real narrowing, needed to read checked. The comment above getItemViewType already warns that DESKTOP_MODE and AD_BLOCKER items must be CheckAdapterLabelItem. I'll leave the nested ternary as it is rather than turning it into a switch, since restructuring the logic is beyond a readability cleanup and could slip in a behaviour change.

The same treatment applies to BaseRecyclerViewSpaceAdapter. The abstract bindItemViewHolder and createItemViewHolder, plus onBindViewHolder, onCreateViewHolder and getItemViewType, get descriptive parameter names: holder, position, parent, viewType. The footer logic stays the same. Type 1 marks the spacer at position equal to items.size(). The spacer height still comes from footerHeight. Renaming parameters on the abstract methods does not affect subclasses in Java, but I may rename their overrides for consistency. Other adapters in the project probably have similar leftovers, and those need a look too.

There is no new behaviour to test. A useful regression check would build the menu with NAVIGATE, DESKTOP_MODE, AD_BLOCKER and a plain item. It would assert the three view-type ordinals and confirm that the toggle item's image is activated exactly when checked is true. For the space adapter, a test should confirm that position items.size() yields type 1 and earlier positions yield type 0. Beyond that, compiling cleanly without the casts is the main signal that the types line up.